In the recent-calls list adapter, the bind method declares a local called `data` that hides the adapter's own `data` list, and its view-holder parameter is named differently from the one in the overridden method. This makes the method hard to read and easy to misread. The binding should read clearly while every row looks and behaves exactly as it does today.

Right now `onBindViewHolder` takes its holder as `container` and declares a local `val data = data[position]`. That local shadows the adapter's `data` property. The only reason the click listener still reaches the list is that it writes `this.data[position]`, so the reader has to keep two meanings of `data` straight. Naming the parameter `container` instead of `holder`, the name the overridden method uses, probably also draws a compiler warning about the mismatch.

I plan to rename the parameter to `holder` and the local to `callLog`. `callLog` fits the type the click callback already works with. That is all: the name and `startTime` text still come from the same item, the `type == "2"` check still decides between VISIBLE and GONE for `icon_type`, and the listener still looks up `this.data[position]` when clicked, as its comment describes. I am not changing the lookup itself, only the names around it. A test should confirm these behaviours hold. The text fields should show the number and start time, the icon should show only for type "2", and a click should pass the entry that is at that position in the most recently set list.